Several methods in the ad caching code carry stray numeric suffixes: requestAd2, isValidToRequest2, setTmpCachedAdObject2, getTmpCachedAdObject2, resetTmpCachedAdObject2, updateShowingState3, and requestAds2 on the waterfall loader. Their own log messages already use the plain names, such as "requestAd()" and "getTmpCachedAdObject() on object:", so logs, call sites and declarations disagree. There are no unsuffixed versions these names need to be told apart from, so the suffixes only mislead readers. Please give these methods their plain names everywhere they are declared and called, with no change in behaviour.

In AdCacheManager, the waterfall-ready callback and the branch where no cached object is found both call requestAd2, passing the lock screen if it exists and is not finishing, and otherwise the context. requestAd2 checks isValidToRequest2 when the state is AD_AVAILABLE, then hands off to WaterfallAdLoader.requestAds2. When an ad arrives and is an AdCacheObject, the manager stores it through setTmpCachedAdObject2. The public methods updateShowingState3, getTmpCachedAdObject2 and resetTmpCachedAdObject2 are called from other classes. Every one of these methods logs under its plain name, so a log line like "requestAd()  - timeoutReached" points to a method that does not exist by that name.

Nothing in AdCacheManager explains the suffixes. No sibling methods share the plain names, and the suffixed methods are the only implementations. The digits add nothing and make the code harder to search. Someone grepping for "requestAd" from a log line lands on the right place only by luck.

I could leave the code alone and edit the log strings to match the suffixed names, but that would make the odd naming look intentional and keep it in logs. Renaming the methods is the better choice. The log text then becomes accurate without being touched, and the names follow the usual pattern of a getter, setter and reset around tmpCachedAd. Before renaming I need to check that the plain names are free. On AdCacheManager, updateShowingState has to stay distinct from the updateShowingState call it makes on AdCacheObject, and that call is on a different type, so there is no conflict.

The three private methods, requestAd, isValidToRequest and setTmpCachedAdObject, only affect AdCacheManager. The public ones and requestAds, which is package-private on WaterfallAdLoader, need their call sites updated. ImpressionTracker calls getTmpCachedAdObject once and resetTmpCachedAdObject in three places. One of those resets sits under a comment saying it must happen only after the fetch is issued, and that order must stay as it is. SmartCacheService calls updateShowingState on screen-off. WaterfallAdLoader declares requestAds2, which I rename to requestAds. I also need to search the rest of the project for any remaining suffixed references, including reflection, tests, or ProGuard keep rules that name these methods as strings. The compiler will not catch string references, so each one needs to be checked by hand.

Because this is a pure rename, there are no new edge cases. The lock, the state checks, the timeout comparison and the choice between lock screen and context all stay exactly as they are. The only risk is a missed caller, and for direct calls the build fails on that. I must not accidentally change a signature or visibility during the rename. requestAds stays package-private, the three helpers stay private, and the rest stay public.

For tests, the main check is that the project compiles with no references to the suffixed names left. A behavioural test would help pin the rename down. On a manager in the IDLE state, a call with non-empty entries should reach the loader's requestAds. An ad delivered through the CacheLoader callback should then be returned by getTmpCachedAdObject and cleared by resetTmpCachedAdObject. This exercises the renamed path end to end and confirms the tmp-object lifecycle that ImpressionTracker depends on is unchanged.